In the user-management editor dialog, the duplicate-name check loops over the existing users with a local variable named `orginUser`. The name is misspelled and suggests an "original" user, not each stored user. It should be renamed to say what it holds, so the check is easier to read, with no change in behaviour.

The duplicate check walks `ClientFrame.m_rfb.m_vUsers` by index. For each entry it casts to `SYS_USER_INFO` and compares its `userName` to `userInfo.userName` with `equalsIgnoreCase`. When the names match and the index differs from `nIndexOfEdit`, it treats this as a clash. The loop variable is called `orginUser`, which is both misspelled and misleading: it is not the original of the user being edited, just whichever stored user the loop is on. Calling it `existingUser` says exactly that.

This is a pure local rename inside the loop body. The variable's scope ends with the loop, so only its declaration and its one use in the comparison change, and nothing outside the method is affected. I'm not changing the cast, the case-insensitive comparison or the index check, so logic and edge cases stay the same. A compile plus the existing behaviour is enough: renaming onto an existing user still clashes, and keeping the edited user's own name does not.